ShareActionProvider's package-visible fields are named `c`, `d` and `e_2`. These say nothing about what they hold. The share click listener, the policy and ShareTest all reach into them, so the code and its doc comments are hard to read. The fields should have descriptive names so the share flow is clear to whoever maintains it.

ShareActionProvider holds the Context in `c`, the history file name in `d` (it defaults to DEFAULT_SHARE_HISTORY_FILE_NAME), and the optional ShareAvailabilityCheck in `e_2`. Because these fields are package-private, ShareItemClickListener, ShareProviderPolicy and ShareTest all use them directly. That is why the policy's Javadoc ends up saying "a null e_2 yields false", and why the test sets `provider.d` to a per-test file name. I will rename them to `context`, `historyFileName` and `shareAvailabilityCheck`. I considered adding accessors, but that would change how the test writes the file name, and a plain rename keeps the existing package-level access pattern.

Every reference has to move together. That includes the constructor, setShareAvailabilityCheck, onPrepareSubMenu, the click listener, the policy and its doc comment, and the three spots in ShareTest: setup, model(), and the history-file check. While I'm in the listener, the local `cameraIntent` should be renamed, since it actually holds whatever activity was chosen. Behaviour does not change, so the existing tests should pass unchanged apart from the rename.